The loading dialog shown while a wallpaper share is prepared refers to dialog-library classes and methods by short, unclear names that do not match the library's public API. The project should build against the library's real API while still showing the same indeterminate "please wait" dialog.

Today the dialog is built as new m(context), then d with the feedback alert string, q with common_gray3, a(true, 0), and a final d(). The result is stored in a static field of type h. These names do not correspond to anything in the material-dialogs API I compile against. From the arguments, the chain probably means content text, content colour resource, an indeterminate progress flag and show(). I will map it to MaterialDialog.Builder with content, contentColorRes, progress(true, 0) and show(). The field becomes a MaterialDialog, so whatever dismisses it later keeps a reference to the shown instance. I still need to check how the rest of ShareUtils uses progressDialog, and confirm those calls use real MaterialDialog methods.

FeedbackActivity builds the same dialog with a mix of real and unclear names, and the download confirm listener implements the callback through unclear names too. All of them have to move to the real API together, or the build still fails. A test should pin down that showing the loading dialog leaves a visible dialog with the feedback alert text and indeterminate progress. It should also check that the share flow can dismiss that dialog.